The success popup in the user profile feature, like the other profile screens, still uses its own theme package and its own test-tag helper. It does not follow the host app's shared theme or tagging utility. The popup should draw its background, success icon tint and message text from the app-wide color scheme, and tag its icon through the shared tag helper. The profile UI should then look consistent with the rest of the app and still be testable.

Right now SuccessPopup imports LocalAppColors from theme and testTagModifier from modifiers. It colors the dialog with dialogBackgroundColor(), tints the success icon with successIconColor(), and renders the message with dialogTextColor(). The other profile screens are moving to app.theme.LocalAppColors and to ComposeUtils.getModifierWithTag. If this popup kept the old imports, it would be the odd one out and would tie the module to the theme it is dropping. So I switch both imports here too.

I alias getModifierWithTag as testTagModifier so the existing call site and its tag "user_profile_success_icon" stay exactly as they are. That matters because UI tests look for that tag. The old color names have no direct counterpart in the shared palette, so I map them by role. The background becomes getWhiteBackgroundColor(), matching the scaffolds on the other screens. The message becomes getTextColor(), the same as the profile name text. The icon tint becomes getGreenButtonColor(); that is the closest green and probably the intended success color, but it is worth checking visually in dark mode. Layout, sizes, shape and dismiss handling stay untouched. DrawableIds still comes from res, which I should confirm keeps resolving. A test should still find the icon by its tag and the message text when the popup shows.